When a new message arrives in a specific-chat view, the adapter does not refresh the specific-chat item list, so the message is missing or shows the wrong time headers. Repeated refreshes can also leave stale time-to-position entries. New messages should appear with correct time labels in both chat modes.

At the moment `addItemList` appends to `mChatItemList` and always calls `updateTimeMap()`, no matter the value of `mDataType`. When the adapter is in `SPECIFIC_CHAT` mode, `updateTimeMap` reads from `mSpecificItemList`, and nothing rebuilds that list from the newly appended item. So the new message probably never reaches the list that is rendered. I want `addItemList` to branch on `mDataType`, the same way the rest of the adapter appears to. In `SPECIFIC_CHAT` mode it should call `updateSpecificItemList()`, which probably rebuilds the filtered list and then recomputes the time map itself. That is worth confirming before relying on it. In any other mode it should keep calling `updateTimeMap()`.

There is a second problem: `updateTimeMap` never clears `mTimeToPosMap`. Each call adds to whatever is already there, so positions from an earlier pass can survive. I will clear the map once `tempList` has been picked. That point comes before the early return for an empty list, so an empty list also ends with an empty map. A test should add items in both modes and check that the specific list grows. It should also check that the map only holds keys for the current positions.